The generated JS-marshalling proxies cast every result of MarshallingUtils.marshalJsValueToInterface to the interface they just passed in, such as PluginInfo or AuthenticationError. The casts are redundant noise that also draw compiler warnings. The proxies should read cleanly without them and behave exactly the same.

Each call site passes the target interface's Class object, for example PluginInfo.class or AuthenticationError.class, and then casts the result back to that same interface. If marshalJsValueToInterface is generic over the class argument, which I need to confirm in MarshallingUtils, the casts add nothing and the compiler can infer the type. Dropping them is better than suppressing warnings, and better than keeping casts the signature already makes pointless. The same pattern shows up in the host proxy with TransmitSDKXm and in the TOTP extension point with SeedBasedTotpCalculator, so I'll remove the cast at every call site, not only in this file.

Nothing else should move. Marshalling still happens before the handle is released, and for the rejection path the close is still skipped when jserror is null. The existing proxy tests should keep passing unchanged. A compile with no unchecked or redundant-cast warnings is the main check.